The Robolectric screenshot test that launches the launcher activity hangs or times out when a screen shows an endless animation such as a loading spinner. Idling the main looper never finishes because the animation keeps scheduling frames. The test should step through time, letting the app advance, find the next started activity, and capture its screenshots.

Right now the wait loop in launchLauncherActivityAndSavePngs calls ShadowLooper.idleMainLooper() with no argument and then idles for one second. In the helper that builds the next activity, it also runs a bare idleMainLooper() after setup().visible(). With an indeterminate progress bar on screen, each Choreographer frame posts the next one. So an open-ended idle probably keeps running frame callbacks and never drains the queue, and the ten-second wall-clock limit never gets a chance to apply. My fix is to pause ShadowChoreographer at the start of the test. Frames then fire only when the looper clock moves, and every idle becomes bounded.

Inside the wait loop, I step 60 times by 16 ms each, which is about one second of simulated time in frame-sized steps. That lets posted delays and animation frames advance in order instead of in one large jump. After the activity is built, one 16 ms idle is enough to draw a frame without spinning forever. A test should confirm two things: the next activity is still found when a spinner is showing, and the loop ends inside the existing ten-second bound.